Our Robolectric UI tests each build a FragmentActivity with Robolectric.buildActivity(...).setup().get() and never tear it down. These activities stay alive after each test, so fragments, views and any listeners they register can leak into later tests in the same run. We want every test's host activity closed down reliably at the end of the test, handled the same way across the suite.

Right now PkGiftPanelTest, like NobleSeatRowTest, NobleEmotionPageTest, CommonTipControllerTest and the others, calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. In this test a NewPkActivitiesGiftComponent fragment is committed onto android.R.id.content, and PluginEntryPoint is started against the application. Anything the fragment or plugin registers on EventCenter or elsewhere probably stays registered while the activity lives, and with the activity never destroyed it lingers past the test.

Calling controller.destroy() in each test body would mean keeping the controller around in every test and remembering to clean up even when an assertion fails. Instead I'll route creation through a shared helper, HostActivities.open(FragmentActivity.class), which remembers what it opened. An @After method, closeHostActivities(), calls HostActivities.closeAll() so teardown runs whether the test passes or throws. The helper sits in com.duowan.mobile.entlive, so every test can reach it, and the same @After goes into every test class that creates a host activity. The direct Robolectric import then has no use and goes. closeAll() has to cope with an empty set, and with an activity that a test already finished. The test keeps its existing assertions: the pick notice shows the panel, and support opens the gift panel. Those assertions should still hold under the new setup.